The root-check code in RootCheckRunnable and RootCheckHandler uses hard-to-read names such as paramSettingAdapter, paramSwitchButton, localMessage, paramMessage and localSwitchButton. Anyone reading it has to decode what each name refers to. Rename parameters and locals to plain, meaningful names so the root-permission flow is easier to follow, with no change in behaviour.

RootCheckRunnable stores a SettingAdapter and a SwitchButton. When it runs, it sets adapter.rootChecking to true and calls RootUtils.hasRootAccess(). It then builds a message with what = 1, the switch as obj, and arg1 set to 1 or 0. It clears any queued what-1 messages, sends the new one, and resets rootChecking. RootCheckHandler reads that message back, turns the switch off when root is refused, and picks the toast text. The logic is fine. Only the prefixed names (param…, local…) are noise. I'll use adapter, switchButton and msg.

Once the constructor parameters share names with the fields, plain assignments would just assign the parameters to themselves and leave the final fields unassigned, which does not compile. So the constructors must assign through this.adapter and this.switchButton. Both files need the same treatment so the Message naming matches on each side. Nothing else in the flow moves: the message code 1, the arg1 encoding, the removeMessages(1) call and the rootChecking toggling all stay exactly as they are. A quick test should check that the handler still receives the same switch and arg1, and that the fields are non-null after construction.